The precipitation method base class speaks a vocabulary different from its sibling method classes. It talks of "allowed", "enabled", "outside window", "available" and "version" where the rest of the model uses modified, needs-compute, recompute-required, valid and unit system. Code that drives computes therefore cannot handle all method kinds the same way. This base class also has no way to clear the dirty state of named subbasins, to make sure the stored series are current, or to say whether a method needs input time series at all. Its teardown and compute reset are not public. I want it to follow the same contract as the other method classes.

Today this abstract class exposes getType, which returns the parent's getVersion. It has setAllowed and setEnabled, which push flags to the children and the method list, plus setEnabledForList, applyOption, isInWindow, markOutsideWindow, isAvailable and isAvailableNamed. It also has hasError, findMethod and replaceMethod, propagateInput, computeDepth, sumCounts, printParameters and updateWindow. The sibling precipitation method class is moving to setModified, setNeedsCompute, requiresRecompute, charge, isComputeRequired, setUnitSystem and dispose. Subclasses such as the evapotranspiration method are moving their overrides to getMethodType, createElement, checkMissingData and compute. So the mismatch is in naming and visibility, and callers that want one compute protocol across method kinds hit a different surface here.

I'll rename in place rather than add adapter methods beside the old names. Two names for the same behavior would leave the question of which one subclasses should override, and the subclass overrides are moving to the new names anyway. The flag propagation stays the same in shape. setModified pushes its flag through setDirty and setNeedsCompute pushes through setValid, on the children and the method list, and both skip a null method list. The list overload is now setNeedsCompute(List, boolean) and still touches only the given list. setUnitSystem keeps setting precision on each child. The lookup of a child by name moves to ModelSettings.getNameComparator, and resetCompute and resetData fire the parent's fireUpdate. dispose and resetCompute become public so the owner can call them from outside the class.

Some meanings shift, and I want to be deliberate about them. getUnitSystem now asks the parent for its unit system instead of its version. charge differs from markOutsideWindow: it sets each element's valid flag to the requiresRecompute result as is, with no negation and no setOutside, which matches how the sibling class's charge computes its status. checkMissingData sums each element's getOffset rather than getItemCount, and the evapotranspiration override builds on that base count. That value feeds the grid checks, so I should confirm getOffset is the right count for the missing-data check.

The class also gains some defaults. setWindow and prepareCompute do nothing, and prepareCompute returns 0; gridded methods override them. reset does nothing and is for carrying settings from older files into the elements. requiresTimeSeries is false only for the monthly kind. storeTimeSeries runs compute over the method list, with an empty string, when requiresRecompute says so at the warmup time. It ignores the earliest time and the day count, which is fine as a default. clearDirty walks the method list and matches each element's name against the given names with ModelSettings.getCollator. It stops at the first match, clears that element's dirty flag, and counts it. It assumes the names are strings and that the method list is not null, unlike setModified, so a null list probably needs a look.

Other code has to follow. ValueSeries and AbstractDssSeriesComponent need setDirty and setValid. ModelSettings needs getCollator and getNameComparator, and the parent needs getUnitSystem and fireUpdate. Every subclass override and every caller of the old names has to be renamed: computeDepth becomes compute, sumCounts becomes checkMissingData, isAvailableNamed becomes the two-argument isComputeRequired, and findMethod and replaceMethod become the createElement overloads. Overload resolution for createElement with one or two arguments should stay unambiguous.

Tests should check several things. charge should set valid to true exactly when requiresRecompute is true. clearDirty should return how many elements it matched under the collator and clear only those. requiresTimeSeries should be false for monthly and true for other kinds. setUnitSystem should reach every child's precision. checkMissingData should sum offsets. resetData should leave both the modified and needs-compute flags set before listeners get onDataReset.